The plan-instance deletion classes have a parameter called endTime that is actually the plan instance's remote id, and the activity repository calls the same value elraLorId. These names suggest a time bound and hide which id is which. Rename them to say local and remote plan instance id so future edits don't mix them up.

Today PlanInstanceFromDayAndFutureDeletion takes planInstanceId and endTime. It passes them straight into ActivityRepository.findAllFromTill and PlanDataDeletion. In findAllFromTill the third parameter is elraLorId, which goes into ActivityTable.buildPlanInstanceWhereClause next to planInstanceId. So endTime never acts as a time. It is the remote plan instance id used to match activities, and the only time bound is the start timestamp. PlanInstanceWithActivitiesDeletion has the same mismatch, and its comment about activities "up to endTime" is misleading. I'll rename the pair to localPlanInstanceId and remotePlanInstanceId in both deletion classes. In the repository I'll rename elraLorId to planInstanceRemoteId in findAllFromTill, the future-activities query builder and findAllActivitiesInPlanOnDay, and fix the comment.

This is a rename only. The argument order and types stay the same, so behavior shouldn't change. Callers that build these classes or call the repository methods with named arguments would break at compile time, so those call sites still need a look. PlanDataDeletion and MarkActivitiesDeletedByPlanInstance probably carry the same endTime naming and may need the same rename. A test is worth adding to pin that findAllFromTill gets the local id and then the remote id in that order, because swapping two Longs would still compile.